The connection-method cards and the connection chooser sheet build small fixed pieces of UI as fresh inline lambdas at each call site. These are the "Recommended" and "Self-hosted" badges and the "✕" content of the close button. The same pattern appears in the onboarding, guide and Hermes screens. Each of these pieces should be defined once and reused, so the call sites get shorter and the same content is shared rather than rebuilt. Users should see no difference.

Today `ConnectYourAICard` passes `badge = { Badge(...) }` inline three times. The Quanemex AI option gets a "Recommended" badge in accent colors. The OpenClaw and Hermes options each get an identical "Self-hosted" badge in secondary and tertiary colors. `ConnectionChooserSheet` closes with `TextButton(onClick = onDismiss) { Text("\u2715") }`. None of these lambda bodies use anything from the enclosing function. They read only literal strings and `QuanemexColors`, so each can be one shared instance held in a singleton holder.

I'm pointing each call site at an entry in `ComposableSingletonsConnectionMethodCardsKt`. For the dismiss button I'm switching from trailing-lambda syntax to the named `content =` argument. `onClick = onDismiss` still captures the callback, but the content does not. I could have added private composables such as a `SelfHostedBadge()` and still wrapped them in lambdas. That keeps one allocation per site, though, and a ready instance fits the `badge` slot directly. The two "Self-hosted" badges stay as separate entries, one per site. Merging them is possible but not needed. The naming of these holder entries is unclear, but I'll follow the same pattern elsewhere.

The same treatment goes to the title in `ComputerConnectionGuide`, the "000000" placeholder in `HermesGuideScreen`, and the notification preview leading icons and turn-on button content in onboarding. I still need to confirm that each holder entry reproduces exactly the same text, colors, alpha and sizes. If `QuanemexColors` depends on the theme, it must still be read at composition time inside the holder's lambda. A UI test should check that the badges still read "Recommended" and "Self-hosted" on the right cards, and that tapping "✕" still calls `onDismiss`.